In the nearby-people screen, the request for the nearby people list keeps the string from PathParameterUtils.parameter in a variable named data. That string is the request address, not response data. The misleading name makes the request flow harder to read, and it should say what the value is.

The fragment builds a parameter map (pageSize, Sex, IsOnline and so on) and passes it to PathParameterUtils.parameter with the endpoint address. It stores the result in a local called data and hands that straight to getTwoData as the first argument, before the list keys and the response callback. Because getTwoData then uses that string to fetch, it is the full request URL with parameters. Calling it data is confusing next to the callback, whose parameters are datas and result. A reader could easily think the call gets content that was already fetched.

I am only renaming the local to url and changing its single use in the getTwoData call. Behaviour stays the same: the same string goes to the same method in the same position. The variable is local and used once, so nothing else needs to change and no test can tell the difference. Compiling the file is enough to confirm it.